The class in the core manager package that tracks the player's racers is named ItemManager2. It answers whether a racer is owned, which racer is selected, and what its level and upgrade costs are. The name says none of this. It also sits close to the inventory ItemManager, and GameState imports both, so readers mistake one for the other. Please give the racer manager a name that says it holds the player's racers, and update every caller and every comment that refers to it. Racer ownership, selection, upgrades and their costs must behave exactly as they do now.

Each racer call site goes through ItemManager2.getInstance(). getRacerInfo(id) returns null for a racer the player does not own. getSelected() gives the current RacerInfo, which supplies isMaxLevel, getCoinCost, getDiamondCost and getRacerId. loadRacer(id) switches the selection, setLevel(id, level) stores progress, and a static loadScoreRecord() supplies the challenge record. RacerSelectScreen uses it the most. It decides whether to draw the buy button or the upgrade and one-key buttons, and which prices to show. It decides whether the red dot appears. It also decides whether a tap upgrades the racer, fully upgrades it, or goes to the garage.

The trouble is only the name. "ItemManager2" suggests a second version of the inventory's ItemManager, and GameState imports both. The stale name also appears in prose: an AccountData comment says ItemManager2 keeps racer levels, and a GameState comment speaks of "ItemManager2's current item", although it is a racer and not an item. I want a name that states the class's role. PlayerRacers does that: the racers the player owns, with one of them selected.

I am doing a plain rename and not adding a new class that delegates to the old one or a deprecated subclass. The code already has thin wrappers over this singleton: RacerManager, RacerSelector and HeroStore each forward getSelected or getRacerInfo. One more layer would leave two names for the same state, and the confusion would remain. A rename keeps one singleton and changes no behaviour, so every call site changes mechanically. That includes the AccountData methods unlockRacer, upgradeRacer and fullUpgradeRacer, GarageScreen's portrait and name drawing, the owned-racer check in RaceScene, GameState's setting of currentRacer and loadChallengeRecord, and the test imports.

The semantics must be left as they are. In RacerSelectScreen, after the player switches to an unowned racer, getSelected() probably still holds the previous owned one. That is safe because loadRacer is called only when getRacerInfo(currentRacer) is non-null, and every use of getSelected() in draw and onRelease comes after the same check. The one-key path reads getDiamondCost before calling fullUpgradeRacer, so the gems charged match the price on the button. I will keep that order. loadChallengeRecord calls getInstance() and then the static loadScoreRecord() through the class name. I will keep that shape too, because getInstance() may initialise something the static call relies on.

Some other places need a check. RacerManager and RacerSelector call the class without any import of it, so they are probably in com.core.manager. Renaming the source file must keep them compiling. I also still need to search for the old name in string literals, reflection, keep rules and any persisted keys derived from the class name. A rename there could quietly break loading saved racer data. I will update the comments that name the old class so they describe the racer selection.

MenuJobsTest already covers the important behaviour, and it should pass unchanged apart from the new name. getRacerInfo(1) is null until 300 gems are added and the buy button is tapped. The gems then drop to 0. With 2000 coins, one upgrade tap brings progress to 1 and coins to 1000. Tapping left and right switches getSelected().getRacerId() between 0 and 1. If these assertions hold, along with the null-means-unowned contract they depend on, the rename is confirmed not to have changed racer ownership or single-level upgrade logic.